The uikit modifier package exposes two background extensions, `background` and `backgroundColor`, which do the same job. Screens and components mix the two names, which is confusing. Call sites should converge on the single `background` name so `backgroundColor` can eventually go away, with no visible change to rendering.

This announcement header's `Box` paints its rounded top with `Modifier.backgroundColor(QpayTheme.colors.background, RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp))`, imported from the uikit modifier package. The same package already provides `background`, and some files import both. Elsewhere `background` is called with a color alone, a color plus a shape, and named `color`/`shape` arguments. That suggests it probably covers what `backgroundColor` does here, though I still want to confirm the overload and that its rendering matches.

The fix for this file is to swap the import and the call for `background`, keeping the same color and shape. I'm not adding a new wrapper, because the point is one name. The same swap has to happen across other components and screens. In one file I'd rather alias the import (`background as backgroundColor`) than touch its call sites. A file that already imports `background` loses the duplicate import and has its `backgroundColor` calls switched to `background`. Existing screenshot or UI tests for this header should still show the same rounded top background.